This camera screen gets its pixel sizes and its aspect-ratio popup through helpers with unclear names: `DensityUtils.dp`, a popup factory called only `c.a`, and a skin manager that comes from `BarUtils.getDefault`. Nobody can tell what these do without digging through them, and other screens are being moved onto the UI library's documented calls. This screen should use those same library calls for dp-to-pixel conversion, building the ratio quick-action popup, and picking the popup's skin manager. The crop offsets, preview margins and popup should look and behave exactly as they do today.

Today this activity sizes everything through `DensityUtils.dp(activity, n)`. That covers the crop `offset` chosen by `photoMode` (10, 20 or 40 dp), the `controlHeight` bottom margin for the 16:9 and 1:1 preview frames (60 and 40 dp), and the popup's radius and edge protection. The ratio menu is built with `c.a(activity, 60dp, 70dp)` and given a skin manager from `BarUtils.getDefault(activity)`. The names tell a reader nothing. It is unclear why a helper called `BarUtils` returns a skin manager, and `c` says nothing about returning a `QMUIQuickAction`. The other screens in this same migration, such as the more-list, the home fragment and the picture editor, are switching to `QMUIDisplayHelper.dp2px` and the quick adapter's real listener API. This file is one of the remaining places still using the old helpers.

I'll call the library directly. `QMUIDisplayHelper.dp2px` handles the conversion, `QMUIPopups.quickAction` builds the popup, and `QMUISkinManager.defaultInstance` supplies the skin manager. The other option would be to keep the `lib.ui.core` helpers and just rename them. That would leave a second layer that everyone has to read through, and it would drift from the other files, which now call the library by its own names. Importing QMUI classes here adds no new dependency, because `QMUIAlphaImageButton`, `QMUIAlphaTextView` and `QMUIQuickAction` are already imported.

The risk is a quiet change in numbers. I still need to confirm that `DensityUtils.dp` and `dp2px` round the same way. The comment in the crop code relies on exact pixels: at density 3 the 40 dp offset is 120 px and the crop starts at 540. A different rounding rule would move the crop by a pixel at fractional densities. I also need to check that `c.a` took its two sizes in the same order as `quickAction(context, width, height)`. Otherwise the 60/70 dp action cells would come out swapped. Finally, the skin manager that `BarUtils.getDefault` returned should be the default instance, or the popup's colours could change. The `bgColor` and `borderColor` values set from `colorPrimary` stay as they are.

After this, the `lib.ui.core.display.BarUtils` and `lib.ui.core.util.DensityUtils` imports go away here. Whether those classes are still used elsewhere, or can be deleted later, still needs a project-wide look. The unchanged parts include the 9:16 path, the integer-division note on `previewWidth / 16 * 9`, and the `shadow(false)` call.

For tests, I want a check at density 3 that the crop offset comes out as 30, 60 and 120 px for modes 1, 3 and the default. The same check should confirm that the 16:9 and 1:1 bottom margins are 180 and 120 px. A UI check should confirm that the ratio popup opens with the same cell size, corner radius and edge spacing as before, and that choosing an action still resizes the camera frame.